The hot topics teacher list screen retries endlessly when the topic-list request fails. It re-fires immediately with no limit or delay, and the user sees nothing. The request also seems to be sent without the authorization token. A failure should show the blank page in place of the list.

In SpecialActivity the topic-list fetch builds a headers map with the Authorization token from SharedPreferencesUtil.getToken. That map is probably never passed to the Novate builder, so the call to /v1/topics/topic-list/ likely goes out without the token. Any failure then lands in onError, which just calls initTopicList() again. That is a tight retry loop with no counter and no backoff. It keeps hammering the server on a persistent error, and the user never learns that anything went wrong.

The fix has two parts. First, I attach the existing headers to the builder with addHeader. Second, in onError I stop recursing and instead show id_utils_blank_page and hide id_mlv_special. I could add a bounded retry, but with the header fixed, the remaining errors are probably real ones, and surfacing them is simpler. The success path probably needs to hide the blank page again; that still needs a look. A test should check that the token header is sent, and that a failing request makes exactly one call and shows the blank page.